When an existing urine sugar record or sleep record is opened for editing and saved without changes, the saved record loses its urine sugar level code or its sleep quality code. Resubmitting an untouched record should keep the codes it already had, so that editing never quietly corrupts stored data.

The edit screen fills its fields from the HealthDetBean it receives. For urine sugar, the urine sugar case sets bloodGlucoseValue, the period text and tvNiao from getGlycosuriaLevelName(). It never sets glycosuriaLevelCode, and that is probably the field the submit path sends. For sleep (case 9), the start date, sleep time and sleepTypeSecondName are copied, but sleepTypeSecondCode is left unset. The screen shows the right names, but the codes stay at their defaults unless the user picks a value again. The bean also lacks fields for these codes, so the model needs sleepTypeSecond and glycosuriaLevelCode, with getters.

The fix is to assign glycosuriaLevelCode and sleepTypeSecondCode from the bean in the same prefill blocks that already copy the names. I won't look the codes up from the displayed names, because the server already supplies the codes. One thing still needs a look: if the detail response omits glycosuriaLevelCode, it becomes 0 because the bean field is an int. A test should open each record type, resubmit it unchanged, and check that the request body for commitUrineSugar and commitSleep contains the original codes.